The basket tab's fragment is called WebFragment, but it has nothing to do with web content. It shows the cart rows, the total and the checkout button, and it is the callback of the cart request. The misleading name confuses anyone reading MainActivity, the click listeners, the shared cart adapter or the cart tests. We want the class named after what it is, the basket, and every reference to it updated to match. Behaviour must stay exactly the same, and the existing cart and start tests should keep passing under the new name.

The fragment behind the nav_basket tab is declared as WebFragment, which extends Fragment and implements Callback<Cart>. Its own doc comment already describes it as the basket tab: it is shown only with a stored token, and it holds the cart rows through CartAndPickerAdapter kind 0, the total and the checkout button. The name is the only thing wrong. It is also easy to confuse with WebViewActivity, which ActionClickListener starts from this fragment in case 2. I am renaming the class to BasketFragment. I am not changing its fields or its logic. The tests reach directly into rootView, recyclerView, adapter and continueButton, so those public fields keep their names.

A rename is all that is needed, and the compiler will find every Java reference it touches. MainActivity declares cartFragment with this type. ActionClickListener casts its target to the fragment. ItemClickListener and QuantityClickListener both cast the adapter's extra to it so they can call loadCart(). CartAndPickerAdapter's class comment names it as the extra for kind 0, so I am updating that comment even though the compiler would not catch it. The local variable in ActionClickListener is still called webFragment. That is harmless, though it could be tidied later. There may also be layout XML, manifest entries or string-based lookups that name the class. A text search should cover those, because the compiler will not.

In the test file that uses it, the test class imports the fragment from the unnamed package. The basket() helper casts shown(main) to the fragment after selecting R.id.nav_basket. The row() helper takes the fragment as a parameter. Each cart test holds the fragment in a local variable: basketShowsCartRows, plusAndMinusEditTheCartQuantity, quantityStaysWithinOneBoxAndTheStock, deleteRemovesTheCartLine, and the review() helper that clicks continueButton. All of these switch to BasketFragment. The assertions stay the same: row counts, row texts, the quantity edits and the opening of AddressFactorActivity. StartTest's instanceof check on the basket tab changes in the same way.

Because behaviour should not move at all, the existing tests are what pin this down. The basket tab must still resolve to this class when nav_basket is tapped, repeatedly across rounds as StartTest does. Its rows must lay out as before. Plus, minus and delete must still reload the cart through the cast in the listeners. If any reference to the old name survived, the build would fail or a cast would throw, and these tests would show it.